The BLE network logic class exposes each of four operations under two names. These are setting the listener, starting discovery, stopping discovery and stopping pairing. One name ends in a stray "3". The other is a one-line forwarder kept for the camera setup and enrollment screens. Callers are split between the two spellings, which makes the API confusing and doubles what has to be kept in sync. The wanted outcome is one clean name per operation, setBleListener, startBleDiscovery, stopBleDiscovery and stopBlePairing, used by every caller, with unchanged behaviour.

Today the real bodies live in setBleListener3, startBleDiscovery3, stopBleDiscovery3 and stopBlePairing3. Each has a wrapper without the suffix that just delegates, commented as "the name the camera setup screen calls" or "the name the enrollment screens call". Callers use both. BleCommandExecutor.stop, OutdoorRegistrationStatusHandler, ChangeNetworkCameraSetup, UnicornWifiSetupFragment and UnicornQRCodeGenerationFragment call stopBlePairing3. CameraEnrolmentRepository and UnicornQrCodeFragment call setBleListener3. The suffix carries no meaning I can find, and the wrappers exist only to paper over it.

I could keep the suffixed versions and delete the wrappers, but the clean names are the ones a reader expects, and some callers already use them. So I rename the real functions to the unsuffixed names and drop the forwarders. Keeping both with a deprecation would only prolong the split inside one app where every caller can be updated at once. The bodies stay exactly as they are: the logging, setting bleMode, the bleManager!! calls and removing timeoutRunnable. Only the names change.

Every call site using a suffixed name has to switch to the plain one. Otherwise the build breaks, which is useful because the compiler will find any call site I miss. I still need to search the project for reflective or string-based references, or Java callers, that the compiler would not catch. A test should check that stopBlePairing still disconnects and resets the mode to NA. It should also check that stopBleDiscovery still cancels the timeout whatever the current mode is, and that setBleListener(null) still detaches the listener.